On the group management screen, a coach group's row shows the group's sales amount but not how many classes its coaches have completed. Leaders need to see the completed class count for each coach group next to the sales figure, so they can judge how active the group is.

The coach group test seeds group 1201 with leader 3 and no other staff. It then opens "小组管理" and checks that the first row's tvAmount reads "2000.00", which comes from coach 3's sales. The row also has a tvClass field, and nothing yet makes sure it holds the count of finished classes for the group's coaches. I probably need the group list's loading code to also fetch schedules for the group's coaches, join them with courseRecords, and count those marked finished. It then fills tvClass next to the amount. Other files handle that, and the fake backend may need to serve those collections.

To pin this down, I add two schedules for coach 3 in shop 1, dated today. Each has a courseRecord with courseStatus 1, and I assert that tvClass reads "2". I assert only after the amount has loaded, so the row has already rendered. I date the schedules LocalDate.now(), which keeps them inside whatever default date range the screen uses. I still need to check how that range is defined, and whether other courseStatus values should be left out of the count.